Writing a FAT short-name directory entry back to disk does not work: the step that copies creation tenths, creation, access and modification dates, first cluster and file size uses field names the FAT entry does not have. These values must be written correctly, or file timestamps and sizes get lost.

At the end, the short-name encoder fills the raw entry `e` from `entry`. It reads `createTenths`, `createdTime`, `accessedTime`, `modifiedTime` and `size`. Those are the exFAT-style names, and several of them appear on `FileNode`. The FAT entry object that actually reaches this point now carries `createTime10ms`, `createDate`, `accessDate`, `modifyDate` and `fileSize`. The FAT directory loader fills those fields from `getCreateTenths`, `getCreateDateTime`, `getWriteDateTime` and `getAccessDate`, and `ChainFileReader.close` updates `modifyDate` and `accessDate`. The write side has to use the same names so a read and a later write agree. I could rename the fields on the entry type to match this encoder, but the loader and the reader already use the new names, so the better fix is to change this one spot.

`firstCluster` has the same name in both types, so it stays. The existing casts also stay: `(byte)` on the tenths value and `(int)` on the long `fileSize`. The size cast should be fine because FAT sizes are 32-bit, but a file of 2 GiB or more will show up as a negative int. Other callers that still use the old names probably need a look too. A test should load a short entry, write it back through the encoder, and check that create tenths, create, access and write dates, cluster and size are unchanged.